When a follow-up (随访) is saved in the follow-up settings screen, the result handed back to the caller holds its content, id, create time and status, but not its due date. The calling screen therefore cannot show when the follow-up is due without fetching it again. The returned result should also include the date.

Right now returnResult in SuifangSettingActivity builds an Intent with content, id, create_time and status taken from the PatientSuifangModel. It sets RESULT_OK and then finishes. The model already holds a date field, parsed from the "date" key, and that is the day the follow-up is due. It is never passed back, so the caller gets a follow-up with no due date. The fix is to put date into the Intent alongside the other fields. I'll use the key "date", which matches the JSON key and what PaintActivity uses for its own result. I'll also update the method's comment so it lists date among the returned extras.

The model's constructor uses optString, so the date is probably never null. Still, a follow-up built with the no-argument constructor could carry a null date, and the receiver reads it as a String either way. Whatever handles this result still needs a look, so that it reads "date" and shows it. A test should check that the result Intent contains date with the model's value, next to the four existing extras.